The click helpers in the dialog base class have inconsistent, unclear names: isClickedView does not actually check for a click, and the click-listener setters are named differently from each other. Rename them consistently and update every dialog that uses them.

In onClick, PreventUpgradeForIVideoDialog calls isClickedView(view, id) to pick between onConfirmUpgrade and onStayCurrentMode. That helper only compares the view against an id; it knows nothing about the click. So I am renaming it isViewWithId. The setters setViewClickListeners and setClickListenerByIds also differ in singular versus plural and in word order, so they become setClickListeners and setClickListenersByIds. The logic stays the same. The mListener null guard stays, and the dialog closes after either button runs its callback. I rename rather than add aliases, because keeping the old names would leave two ways to call the same thing.

The base-class methods are probably declared in BaseDialogFragment, and that still needs checking. Every subclass has to move to the new names in the same change or the build breaks. VideoPinkStyleDialog is one such caller, and it also changes its FontManager import to d9.FontManager. Other dialogs probably need the same edit, so I'll search the whole project. A compile is the main check. A click test can confirm that each button still triggers its listener callback.